When a local rewarded video ad fails, the user can get stuck. If setting it up throws an exception, the ad dialog stays on screen and the full-screen-ad state is never reset. If the video errors during playback, the user has no way to close the ad and the countdown keeps running. In both cases the user should be able to leave cleanly and return to the app.

In the catch block of showLocalRewardedVideoAd, the code logs the stack trace and calls interstitialAdCallBack.onCallBack(). It leaves adDialog showing, and AdsManager.isDisplayFullScreenAds stays true. That probably blocks later ads, and the dialog hangs over the app. I'll clear the dismiss listener first, then dismiss the dialog, reset the flag, and invoke the callback. Clearing the listener matters because the dismiss listener probably fires the callback or resets state itself, and letting it run would risk a second onCallBack.

In the video error branch, the code sets the error message and shows "Explore App", but the close card stays hidden and the countdown runnable keeps ticking. I'll show card_close, img_close and txt_reward with the text "Close", hide txt_count_down, and remove the runnable from the handler. That way the timer can't later override the visibility or grant a reward.

A test should check two things. First, an exception during setup dismisses the dialog, resets the flag, and calls the callback exactly once. Second, a playback error shows the close control and stops the countdown.